The login screen no longer fits the shared base activity and the other screens in the login and sign-up flow. Those screens now declare their exit animation one common way, hook their view model to the screen's lifecycle, and use the renamed generated binding classes. The login screen still uses the old names, so it is out of step with the rest. Code outside the screen that closes it after a successful login, or from the close button, also needs to read the menu and result flags and pick the exit animation. It cannot do that today.

Right now LoginActivity binds its layout through ActivityLoginBinding from the shared core package. It overrides a `transition` var and an `exitTransition` getter that returns it, and it hands the view model to `crashReporter.register`. The flags `isMenu` and `needResult` and the sign-up result launcher are all private. Around it, ForcedLoginActivity and MenuActivity now declare `override var transitionType` and call `lifecycle.addObserver(viewModel)`. SignUpActivity and SignUpResultObserver assign `transitionType` directly and read `needResult` as a plain Boolean. BaseActivity probably now exposes an overridable `transitionType` var and a `finishTransitionType()` function in place of the old members. I still need to confirm that signature, and that LoginViewModel really is a LifecycleObserver.

I'll rename the override to `transitionType` and replace the `exitTransition` getter with `finishTransitionType()` that returns it. The value is read at exit time, so assigning it just before `finish()` keeps steering the animation. The binding moves to LoginBinding. The forced login screen has moved on to LoginBinding3, so I need to check which generated class the login layout actually produces now. I'll make `isMenu`, `needResult` and the launcher public rather than pass values into the outside helpers. The helpers take the activity and read the flags only when they run. The lazy intent reads then resolve against the real intent, and a missing extra still counts as false.

A few behaviours must hold. The sign-up callback forwards RESULT_OK only when sign-up returned OK, but it finishes the login screen either way. The login-success path ignores null and false values. The exit animation is Slide when the screen was opened from the menu and Vertical otherwise. Tests should pin down both animation branches, that no result is set on a non-OK sign-up return, and that the view model is attached to the lifecycle.